AudioMessagePlayer still logs its playback and download errors through LogUtil. Other classes already log through AppLogger, and the new download and image helpers use it too. That leaves the audio player's error messages on a different logging path from the rest of the code. Its errors should go through the same shared logger, so they can be found alongside everything else.

AudioMessagePlayer calls LogUtil.e with the "IM_AUDIO" tag in three places. The first is the catch around preparing the MediaPlayer, where it passes the Throwable. The other two are in the download status handling, which logs success or failure when the state is "SUCCEED" or "FAILED". EmoticonParser is moving to AppLogger.e with the same arguments, and the new DownloadManager and ImageLoader already log through AppLogger. So the cause is just that this class was left on the old logger.

I'll swap each call to AppLogger.e. The tag, the message and the throwable stay as they are, so the output text doesn't change. I'll keep the calls at error level, including the success message, even though it would fit a lower level better. Changing levels is a separate decision. This change is only about routing. I still need to check that AppLogger.e accepts both the two-argument and the three-argument forms. I also need to check that nothing else in the class, and no import, still refers to LogUtil. There's no behaviour to test here. Compiling it and seeing the "IM_AUDIO" entries show up in AppLogger's output is enough.